The gift delivery location view model no longer builds against the current UI state, city model and create-order request definitions. It still writes to properties under names those types no longer use, and it passes a nullable city where a non-null value is expected. Its error-clearing step also resets the wrong field, so an error can stay on screen after it has been dismissed. The screen needs to compile again, keep its current behaviour for dialogs, city and location lists, and order creation, and actually clear the error when asked.

The view model keeps a single `_giftLocationUIState` and updates it through `copy(...)` in small handlers. It opens and closes the cancel and confirm dialogs, records the selected city, toggles the city and location pickers, and loads gift locations, putting an "all cities" entry in front of the received cities. It also builds a `CreateOrderGiftRequestDTO` when an order is confirmed. Every named argument in those `copy` calls and constructors has to match the current declarations. Several no longer do: `cancelDeliveryLocDialog`, `confirmDeliveryLocDialog`, `showCitiesDialog`, `showLocationDialog`, `giftLocations`, `deliveryLocations`, `errorMessage`, `createdOrderGift`, and on `City` the fields `id`, `code` and `status`.

The cause is that the state class, `City` and the request DTO now use other names: `showCancelDeliveryLocation`, `showConfirmDeliveryLocation`, `showCitiesSelectedDialog`, `showLocationSelectedDialog`, `giftLocation`, `deliveryLocationsFull`, `anyError` and `createOrderGift`. On `City` the names are `locationId`, `shortName`, `name` and `selected`, and on the DTO they are `locationDestinationId`, `locationOriginId` and `planClientId`. I should confirm each of these against its declaration before relying on it. Other view models and screens in the project seem to be getting the same alignment, so this belongs to a wider sweep of call sites.

I will update the call sites and leave the models alone. Renaming the models back would break the other consumers that already use the new names. Adding compatibility aliases would leave two names for every field, which would make the state harder to follow.

Most of the work is one-to-one renaming, but a few spots carry meaning. `citySelected` seems to be a non-null `String` in the state now, while `onCitieSelected` still receives `String?`. I will map null to an empty string; any code that compares against the selected city should probably treat "" as "nothing selected", and that needs a look. `clearError` currently sets `infoMessage = null`, which never touches the field that the error branches write to. Pointing it at `anyError` is the real behavioural fix: a dismissed error should stop showing. In the `Resource.Error` branch of order creation I still store `resource.data` into `createOrderGift`, as the comment there describes, so only the field name changes. The DTO keeps its fallbacks: with no location selected, both ids are 0.

The synthetic "all cities" entry keeps its meaning under the new names. It uses `locationId = -1` and `shortName` and `name` from `R.string.all_cities`, and it is the pre-selected entry through `selected = true`. The code that filters by city probably checks for -1 or for the selected flag, and I should verify that it reads the same fields. `deliveryLocationsFull` and `deliveryLocationsByCity` are both seeded from `resource.data?.deliveryLocations`, falling back to an empty list. In `onLocationSelectedDialogClick` both branches only set `showLocationSelectedDialog`. I am limiting this work to the renames and leaving that function's structure for a separate look.

Tests should check the following. After a `Resource.Error`, calling `clearError` leaves `anyError` null. A null city selection becomes "". A successful load puts the "all cities" entry first with `locationId` -1 and `selected` true, followed by the received cities. `deliveryLocationsFull` and `deliveryLocationsByCity` both start with the received locations. The confirm flow builds the request with 0 for both location ids when nothing is selected, and with `planClienteId` passed through as `planClientId`. The dialog handlers toggle the matching `show...` flags.